Callers outside the app model have no way to get the method filter its sessions are read with. Building a what-if CPU session (excluding or focusing on a method or subtree) needs that same filter, so the copy is read consistently with the model's own session.

Today the app model keeps a `filterManager`, and its public surface offers the current session through `getSession()`, but nothing for the filter. The new what-if calculation copies a `ProfilingSession` and needs a `MethodFilter` to do it. Without the model's own filter, a caller would have to build or guess one, and the what-if tree could then disagree with the live tree. I'll add a small public, `@NotNull` accessor on the model that returns `filterManager.getFilters()`, presumably typed as `MethodFilter`. I'd rather not hand out the `FilterManager` itself, which would expose more than callers need. Reading it on each call, rather than caching it, means the caller always gets whatever the manager currently holds.

Apart from the import of `MethodFilter`, nothing else in this class needs to change. A test should run `excludeMethod` with the model's filter on a known callee, such as `hotCallee`, and check that its samples are gone from the resulting what-if call tree.